The grid adapter is cluttered with casts that do nothing. `getItem` casts an element of `files` to `File`, and the `getView` lookups cast `findViewById` results to `ImageView`, which trips lint. Remove this noise so the code reads cleanly, matching the cleanup of the list adapter, with behaviour unchanged.

In `FileGridAdapter`, `getItem` returns `(File) files.get(position)`. That cast only adds something if `files` were a raw or wider-typed collection. `getItem` already declares `File` as its return type, and the list adapter gets the same cast removed, so `files` is probably declared as a `List<File>` or similar. I should confirm that declaration before dropping the cast. In `getView`, the four `ImageView` lookups cast `findViewById`. Once the build targets API 26 or later, that method is generic and infers the type from the assignment, so those casts are redundant too.

I'm only removing the casts, not restructuring anything. The runtime result stays the same: a wrong view type still fails when assigned, just without an explicit cast. The parameters in this `getView` are already named `position` and `view`, so nothing needs renaming here the way it does in the list adapter. A test that binds a few grid items and checks the selection and hidden-eye visibility is enough to show nothing changed.